The network callbacks, including the trending-product remove callback, are typed against the unclear `g9.b_2` and `g9.b0_2` classes, which makes them hard to read and maintain. They should use the standard Retrofit call and response types, with behaviour unchanged.

Right now `TrendingProductRemoveCallback` imports `g9.b_2` for the call and uses `g9.b0_2` for the response. It does so in both the `handleErrorBody` override and the `onSuccess` override. The code that touches these types treats them as a Retrofit call and response. Sibling callbacks read the payload through a field named `b`, which is really the response body. I want every callback, and probably `BaseCallback` too, to declare `retrofit2.Call` and `retrofit2.Response` directly. Renaming in place is clearer than adding a wrapper or aliases.

In this file only the signatures and the import change. The body of `onSuccess` doesn't read the payload, so there is no `.b` to turn into `body()` here. Elsewhere, each `.b` access becomes `body()`. I keep `onSuccess` taking a raw `Response`, as it does today. The base class signatures still need a look to confirm they match, because the `@Override` annotations will fail to compile if they don't. A test should check that a successful removal still drops the item at `position`, and that an error still hides the loading view after the base handling runs.